The form that the image, tone and photo pickers use to browse files is poorly named. Its defining trait is that its commands change with the selected entry, not that it browses files. It should get a name that reflects that. Every user of it, including `FolderBrowser`, the controller and the job tests, needs to keep working under the new name.

`FolderBrowser` holds its screen in a final field typed as `FileBrowserForm`, and its constructor takes that type. The constructor does nothing when the screen or the extensions are null. Once the form class is renamed, both the field and the constructor parameter must take the new type. Otherwise this file no longer compiles. Nothing else here changes: the null guard, the extensions and the icon path all stay as they are.

I can't keep the old name alive as an alias subclass, because the form is declared final. So this has to be a clean rename at every use. That means the place in `MessengerController` that constructs the form, and the job tests that `waitFor` the form by class and cast to it. Those tests are what should pin the change down. `ShareRecommendHelpJobsTest` and `ProfileStatusSettingsJobsTest` still have to find the browser screen by its class, open folders and pick files. That shows the navigation through `FolderBrowser` still works after the rename.